The circle-crop transformation calls its helpers by short opaque names, such as `TransformationUtils.b` and `pool.d`, that do not say what they do. It should use Glide's readable public methods, so the code is easier to follow and builds against the normal library API.

Right now `CircleCropTransformation.transform` takes the smaller of `outWidth` and `outHeight` as `size`. It gets a square via `TransformationUtils.b(pool, toTransform, size, size)` and asks the pool for an ARGB_8888 bitmap through `pool.d(size, size, ...)`. It then draws a circle with a `BitmapShader`. These names are unclear, and they probably do not match the public `TransformationUtils` and `BitmapPool` methods. I plan to call `TransformationUtils.centerCrop` and `pool.get` instead. I am assuming these behave the same as the old calls, which I still need to confirm against the Glide version the project uses. The drawing logic stays untouched.

The same kind of renaming is needed in `CircleTransformation`, in `BlurTransformation` (including the `RSBlur.blur` call), and in the `RequestOptions` chains in `ImageLoader`. Other files probably need it too. Unlike `CircleTransformation`, this class does not guard against `pool.get` returning null, and I am not changing that here. A test should check that a non-square input gives a `size`×`size` output with transparent corners.